The inquiry list rows do not take the width, height and other root layout attributes set in their item layout, so rows can render at the wrong size. The same problem affects the other list adapters. Rows should respect the attributes defined on the item layout's root.

Right now `InquiryListAdapter.onCreateViewHolder` inflates `R.layout.item_inquiry_list` with a null parent. With no parent, the inflater has no ViewGroup to build layout params for the root. The root's layout_* attributes from the XML are therefore discarded, and the RecyclerView's layout manager probably supplies default params when it adds the row. The existing comment even says the params are not applied. The fix is to inflate against `parent` with attachToRoot false. That way the inflater generates RecyclerView layout params from the XML, but it does not add the view itself. RecyclerView needs to do the adding, so passing true would be wrong and would probably throw.

The same null-parent pattern appears in many adapters: the order reject, receiving, charge-up, garage, staff, register and collection lists, among others. I'll apply the identical change in each one and update the comments to match. `ReceivingGarageListAdapter` gets its inflater from a stored `context` rather than `parent.getContext()`, but passing `parent` still works there. A test should check that an inflated row's layout params match the item XML's root width and height, for example match_parent width.